The public builder methods of the sample mesh builder have no Javadoc. getMeshTetrahedron, getMeshHexahedron and getHexahedronMeshIjk have no comment at all. getVertexHexahedronMeshIjk has only a one-line note about its extra data set. A reader cannot tell whether numI/numJ/numK count cells or nodes, what min and max hold, how the result is stored, or which data sets the returned mesh carries. Each method needs full Javadoc so callers and the doc build know this without reading the implementation. The same is being done across the mesh classes. No behaviour should change.

Four public methods build sample meshes from a cell count along I, J and K plus two corner arrays, min and max. Two build unstructured meshes. getMeshTetrahedron uses an MbVolumeCellsSet of four-node cells filled from the TETRAHEDRA table, which has six entries per grid cell. getMeshHexahedron uses eight-node cells from the HEXAHEDRON table. The other two build IJK meshes. getHexahedronMeshIjk has an explicit-node-id topology created with LAYOUT. getVertexHexahedronMeshIjk uses an MbTopologyIjk and an MbIjkToI node indexer sized numI + 1, numJ + 1, numK + 1, both with LAYOUT. Only the last method has a comment, and it mentions only "$MyGeometry".

The gap is documentation. Nothing says that numI, numJ and numK are cell counts, not node counts. The vertex method sizing its node grid one larger is the clearest evidence, and it is the easiest thing to misread. Nothing says min and max are the {x, y, z} corners of the box, and no return value is described. A doc build that expects @param and @return on public methods probably flags all four. The other mesh classes are getting the same treatment, so this file should match their style: one summary sentence, then @param and @return.

Each summary should state the fact that sets the method apart. For tetrahedra, each grid cell is split into six. For hexahedra, there is one cell per grid cell. The explicit IJK mesh has explicit node ids, with cells stored in KJI layout. In the vertex mesh, nodes also form an IJK grid and both are stored in KJI layout. I am going by LAYOUT being KJI. I should confirm its value in the constant before writing "KJI", or the comment becomes a lie the first time someone changes the constant. For the @param text on IJK methods I use "Number of cells along I". On the unstructured ones I use "grid cells", because the tetrahedron mesh has six cells per grid cell and a bare "cells" would be wrong there.

The @return lines should name the data sets the caller can expect. The two unstructured methods return through addSetsI, and the IJK methods probably add the same sets. I need to check that helper and the IJK method bodies to confirm they attach "$CellId" and "$Sphere" before writing those names. The vertex method also carries "$MyGeometry", and its existing sentence moves into the fuller comment rather than being dropped.

Edge cases matter only in wording. I make no claim about zero or negative counts, or about min greater than max, because the code does nothing special for them that I can point to. I leave those unstated rather than invent a contract.

Nothing else has to change here. Behaviour is untouched, so no new test is needed beyond the existing build and doc checks still passing. If I wanted to pin the documented facts, one test would do three things. It would check that getVertexHexahedronMeshIjk has a node grid one larger than the cell counts. It would check that the tetrahedron mesh has six times numI·numJ·numK cells. It would check that every returned mesh holds scalar sets named "$CellId" and "$Sphere". Those are the claims the comments make.